The view-finder button setup keeps its fragment, presenter and settings hidden, and it turns rendering on with a setter call that no longer fits the Unity view finder. It should use `renderEnable` as a property, as other viewfinder code does, and expose those three collaborators for reading.

Today `ViewFinderButtonSetup` takes `fragment`, `presenter` and `settings` as private vals. When invoked, it calls `fragment.unityViewFinder.setRenderEnable(true)`, then `UnityMethodCaller.startRender()`, then wires the three bottom buttons. Other code, such as `FaceDetectTask`, now reads `fragment.unityViewFinder.renderEnable` directly as a property. So the Unity view finder probably declares `renderEnable` as a Kotlin `var`. If so, an explicit `setRenderEnable` call would not resolve from Kotlin. I will assign `renderEnable = true` and not keep a separate setter method, so every caller uses the same property. Assigning the property should set the same flag the setter did.

I will make the three constructor parameters plain public vals. Other classes in the viewfinder package probably need to read them, the way `FaceDetectTask` reads `fragment` off its `CameraStateCallback` listener. Which callers actually read these fields still needs a look. The order stays the same: enable rendering, start rendering, wire the buttons. A test should check two things. First, after invoke, `renderEnable` is true before `startRender` runs. Second, the three collaborators can be read back from the instance.